In MPermissionUtils, the three public requestPermissionsResult overloads (Activity, Fragment, support Fragment) name their parameters with an "m" prefix: mObject, mRequestCode, mPermission, mOnPermissionListener. That prefix is the convention for member fields, so it confuses anyone reading the signatures or IDE hints. The parameters should be named plainly, and behaviour must not change.

Each requestPermissionsResult overload just forwards its four arguments to the matching requestPermissions overload. Nothing else happens there. The parameters carry the "m" prefix, which in Android style means a member field, and that is misleading for locals. mPermission is also singular even though it holds a String array. I'll rename them to object, requestCode, permissions and listener in all three overloads so they stay consistent.

Parameter names are not part of the Java binary or source signature, so callers are unaffected and overload resolution stays the same. The change is only renaming and must not touch the forwarding targets. Each forwarding call still has to pass the arguments in the same order. The private requestPermissions helpers probably use their own names, and I may look later at whether they share the prefix, but I'm keeping this change limited to these public entry points. No new test is needed beyond the existing build compiling. If there are tests, they should still show that each overload hands its request code, permissions and listener to the right requestPermissions overload unchanged.